In the profile screen, the spending-list parsing code has blank lines that still hold leftover indentation spaces. While this area is being touched alongside other work, those lines should become truly empty so that whitespace noise stops showing up in reviews and editor warnings.

The block in ProfilActivity clears StaticVariables.harcamalist and builds a JSONObject from retSrc. It then reads the "Harcamalar" array and adds one harcama per entry, filling fields such as CekNo. Any exception is logged with Log.e and its stack trace printed. Two blank lines around the loop contain only spaces, one before reading the array and one after the loop closes. They do nothing at runtime but show up as trailing whitespace. I only want those two lines to be plain empty lines.

I am keeping this to those two lines rather than reformatting the whole file. A wider reformat would bury the real work, which probably centres on the password check in LoginActivity now going through KayitOlActivity.isValidPassword. No logic, strings or exception handling changes here, so parsing behaves exactly as before. There is nothing new for a test to pin down beyond the existing parsing of "Harcamalar" still filling harcamalist the same way. Checking that this file's change is whitespace-only is enough.